Asset loading and the API services return types with unclear short names such as `z`, built through a factory called `a`. Callers and maintainers can't tell what they get back. These signatures should use the standard, readable RxJava and networking type names so the code is understandable and maintainable.

Today `AssetApi.fromAsset` takes a context, an asset file name, a `ResponseParser` and a `JsonMapper<T>`. It returns `z<T>`, built by handing a new `AssetLoader` to `z.a`, with `z` imported from `e.a`. The names tell a reader nothing. From the way an `AssetLoader` is passed in as a source, `z` is probably the reactive stream type and `a` its create-style factory. The service interfaces and `ApiUtils` use the same unclear names, so the fix has to reach them all together. A type alias or wrapper won't do.

In this file I switch the import to `io.reactivex.Observable` and return `Observable.create(new AssetLoader(...))`. The parameters and the assets-relative file name stay as they are. `AssetLoader` still needs a look to confirm it implements the subscribe interface `Observable.create` expects. Callers of `fromAsset` also need checking. A test should load a small asset and check that the mapped value arrives through the returned observable.